The binding class for the photo-upload (入库拍照) fragment does not line up with the fragment it extends. It assigns, wires and clears views under names (titleText, mainLayout, gridView, subLayout, takePictureButton) that do not match what the fragment's code works with. The result is that the category label, empty hint, photo grid, bottom panel and the tap-to-photograph hint are not reliably bound. Taps on the hint and on grid items may not reach the fragment. The stock-in screens need to open and respond correctly, including under the Robolectric stock-in tests.

Today onViewChanged in PhotoGraphUpNewFragment_ looks up each view by id and stores all but the popup and camera-icon views in fields. It does this for every field before attaching any listener. A missing id leaves the field null, and that view's listener is skipped. The view at 2131231826 is stored as takePictureButton and calls onTakePictureClick when clicked. The GridView at 2131230990 is stored as gridView, and its item clicks go to onGridItemClick. onDestroyView nulls the same set of fields. The trouble is the names themselves. They describe a title, a main layout, a sub layout and a button. The fragment's own code, judging by what it needs, refers to a category label, an empty-state hint, a photo grid, a bottom panel and a click hint. The generated side has to use exactly the names the fragment declares, so these two sets must agree.

I keep every id and every cast type, and rename only the fields: categoryText, emptyHint, photoGrid, bottomPanel and clickHint. remarkEdit, submitButton and the unstored popup and camera-icon views keep their names. The click on 2131231826 still calls onTakePictureClick, and grid item clicks still call onGridItemClick, so behaviour does not move. I prefer renaming the binding over renaming the fragment's fields back. The fragment's names say what each view is, and InquiryPositionFragment_ is being brought in line with its fragment the same way. I still need to confirm that PhotoGraphUpNewFragment declares exactly these five names with matching types.

The renamed fields must also appear in the null guards before setOnClickListener and setOnItemClickListener. The order has to hold: every field is set before any listener is attached or initView runs. onDestroyView must clear the new names. Otherwise the fragment keeps references into a destroyed view tree until the next onCreateView. Layout variants that lack an id should still leave that field null and skip its listener.

A test should open the screen through FragmentContainerActivity_ with the caller's bundle. It should check that tapping the hint view reaches the take-picture path and that tapping a grid row reaches onGridItemClick with the right position. After the view is destroyed, the fields should be null.